The test helper class has two touch helpers, a tap and a long press, which repeat the same steps: idle the main looper, scroll the view onto the screen, check that it is visible, then send a down and an up event to the root view. Because the code is copied, the two have already drifted in how they pick the touch point, and any later fix to one can miss the other. I want the tap and long-press helpers to share one touch routine, so they land on the same point and keep their current public signatures and timing.

Right now tap idles the main looper, requests the view's rectangle on screen, idles again, and then, in setup steps between the scroll and the event sending, works out an x and y that it dispatches as ACTION_DOWN at uptime now and ACTION_UP at now plus 50, before idling once more. longPress copies the idle, scroll and idle, asserts with its own global visible Rect, and touches at that rect's exactCenterX and exactCenterY, idling the looper for a full second between down and up and stamping the up at now plus 1000. So the two helpers compute the point separately, and only tap goes through whatever preparation produces x and y.

The cleanest fix is a single private touch(view, held) that holds the shared steps, with the hold time as the only thing that varies. tap delegates with zero and longPress with 1000. I considered having longPress call tap's body with a flag, but a duration parameter expresses the real difference more directly and also covers any future hold length. For the wait, I only advance the looper by held milliseconds when held is greater than zero, so a tap still does not move the clock before the up event, just as now. The up event's time is the larger of held and 50, which keeps tap's existing 50 ms gap and gives longPress its 1000.

tap's Activity parameter stays in its signature so callers do not change, even though the shared routine only needs the view. longPress now touches at the same x and y that tap computes, rather than its own exact centre, which I probably want, but the point logic still needs a look to confirm it matches what long-press tests expect. A test should pin down that a tap still fires a click without triggering a long-click listener, and that longPress fires the long-click listener on a visible view and fails its assertion on one that is off screen.